The offer payment bottom sheet no longer builds against the current subscription open gate and the stricter nullability of view lookups. It needs to compile again and keep behaving the same: open through the gate, show the processing popup when blocked, and bind both payment cards.

Today `show` calls `SubscriptionOpenGate.open` with the argument names `fragmentManager` and `showProcessingPopupWhenBlocked`. The gate's parameters are probably now called `manager` and `showPopupWhenBlocked`, so this call needs those names. The values stay the same: the same manager, the sheet's own `showProcessingPopupWhenBlocked` flag, and a block that calls `super.show(manager, tag)`. Gate behaviour should not change. The other problem is that `findViewById` is now treated as returning a nullable view. The `stripeCard` and `googlePlayCard` lookups in the payment choice dialog then give nullable values that the later click wiring cannot use directly.

I add a non-null assertion at each lookup rather than safe calls or null checks. The layout is expected to always contain those ids. If an id is missing, it should fail loudly when the dialog binds, not silently leave a dead button. Sibling sheets and handlers probably need the same treatment, and the other gate callers need a look. A test should check that the sheet still opens through the gate, that the popup appears when the gate is blocked, and that both cards respond to taps.